Tapping a shop grid item opens the store item dialog. That dialog is being replaced by the goods dialog as the screen for showing a shop item's details. The shop grid should open the goods dialog so the shop uses one consistent item view.

When a cell is clicked, ShopGridAdapter's onClick reads the StatusInfo that is tagged on the itemName view. If that tag is non-null and its typeId is not 0, it builds a StoreItemDialog with it and calls bindDialog. The item details now belong in GoodsDialog, so the adapter needs to point there. The change is small: swap the import and the constructor call. I keep the existing guard so that empty cells (typeId 0) and untagged cells still do nothing.

GoodsDialog probably needs a constructor that takes a StatusInfo and exposes bindDialog, the same way StoreItemDialog does. I still have to check that. I also need to check whether any other callers still use StoreItemDialog before removing or renaming it. A test should confirm that clicking a populated cell opens GoodsDialog for the tagged item, and that clicking a cell with typeId 0 opens nothing.